After a user confirms the email verification dialog and the save succeeds, the app just navigates up, back to wherever they came from. That stalls the post-login flow. A successful confirmation should carry the user on to the next post-login step.

Today confirmVerification calls fragment.viewModel.saveEmail with the stored fragment.viewModel.email and the entered text. Its success callback calls fragment.navigator.navigateUp with the fragment's nav controller. The dialog hides right away and does not wait for the result. Navigating up fits a standalone settings screen, but this screen now probably sits inside a post-login sequence, so popping back leaves the user short of where they need to go. I am switching the success callback to fragment.navigator.advance, which moves to the next step instead. I also update the KDoc so it describes this. The direct-save path in AddEmailDialogButtons needs the same switch, so both ways of adding an email end in the same place.

EmailStatementsSingletons is now reached directly rather than through .instance, which suggests it has become an object. The button content references change to match. Email's fields are renamed to address and emailFlags in the add dialog. I still need to check the navigator's advance behaviour when there is no further step. A test should check that a successful save calls advance and never navigateUp, and that dismissing still just closes the dialog.